The splash screen's error handler for the settings request refers to the networking library through short, unclear names: the class it implements, the callback method and every error type it checks. Because these names do not match the library's public API, the handler probably never gets registered as a real error listener. A failed request would then never reach its toasts or its choice between loading an interstitial and opening the main screen. The handler should use the library's real listener interface, callback and error classes, and keep the current branch order and behaviour.

Today SplashErrorListener implements G.r_2.a_2 and overrides a(G.w_2). It branches on instanceof checks against G.n_2, G.l_2, G.a_2, G.u_2 and G.v_2. From the messages each branch shows, these are Volley's error family. The offline branch checks the active network. Then come the "not connected to internet" branch, the out-of-memory case, "server couldn't find the authenticated request", "Server is not responding", and the timeout group. The names don't tell a reader which type is which. They probably don't resolve against the Volley library that the splash request is built on. So the listener isn't a real Response.ErrorListener, and its @Override has nothing to check against.

I'll point each reference at the Volley type it stands for. The class implements com.android.volley.Response.ErrorListener. The callback becomes onErrorResponse(VolleyError). The checks use NoConnectionError, NetworkError, AuthFailureError, ServerError and TimeoutError. I'll use fully qualified names instead of imports, matching how the neighbouring files reference these libraries. I won't restructure the branches. The order matters because NoConnectionError is a subclass of NetworkError in Volley, so the first branch has to keep testing it before the broader NetworkError check. Otherwise the connectivity-dependent path would be swallowed by the plain "not connected" path. The getCause() tests for ConnectException, SocketTimeoutException, ConnectTimeoutException and SocketException stay as they are. So do the message checks for "connection" and "Connection timed out".

The same renaming has to happen across the splash flow, or the pieces won't fit together. SplashSettingsRequest needs to extend StringRequest and take a Response.Listener and a Response.ErrorListener. SplashSettingsListener needs to implement Response.Listener<String> with onResponse. The splash activity's fetchStartupData has to build a com.android.volley.Request<String>, set a DefaultRetryPolicy with the existing arguments, and add the request to a queue from Volley.newRequestQueue. Other library references in the project, such as the ads, the dialogs and the image loading, need the same treatment.

A test should feed the listener each Volley error subclass and check which path it takes. NoConnectionError should open the main screen when there is no active network and continue the ad path when there is one. NetworkError should go straight to the main screen. AuthFailureError and ServerError should each load the interstitial and show their own toast. TimeoutError should land in the timeout branch. It's also worth a compile-level check that the listener is accepted by SplashSettingsRequest's constructor.